The account provider in the component manager is a stub. Refreshing the account does nothing, and the access token, refresh token and activity channel all come back null. Callers that depend on the signed-in user or on the session get nothing. The provider should refresh the real session and report the current user's access token, the session token and the configured channel.

Right now accountProvider is an empty object. refreshAccount is a no-op, and getAccessToken, getRefreshToken and getActivityChannel all return null. The comment above it lists netacct as one of the parts still to be joined, alongside appui. The pieces already exist elsewhere. UserSessionManager has refreshIfNeeded, getToken and getCurrentConfig, whose result probably carries the channel from the config answer. The signed-in user's token is reachable through userProvider.getUserInfo(). So I'll delegate to those and not keep any state here. The access token has to come from the account module's user info and not from the session, because they are different tokens. getCurrentConfig can be null before any answer arrives, so the channel lookup needs a null-safe call. The comment narrows to appui only.

For a test, refreshAccount should trigger a real session request. Against an unreachable route its failure should add exactly one row to the stat cache. The refresh token should then read as empty and the channel as null. The access token should be null before the user loads and should equal the cached user's token once the user loads.